The detail-page interface method that hands each fragment the app model is named `setAppInfoMode`, which reads like a typo for "model" and misleads readers. Local names such as `fragment1`–`fragment3` and `array` say little. Names should describe what they hold so the detail screen code reads clearly.

Today `DetailActivity` builds its pager fragments into locals called `fragment1`, `fragment2` and `fragment3`. Once the app model loads, it iterates over `fragments`, casts each one to `BaseFragment`, and calls `setAppInfoMode(appInfoModel)`. The method name drops the "l" of "model", and nothing in it has to do with a mode. Because `BaseFragment` is an interface, renaming the method to `setAppInfoModel` has to happen everywhere at once. That means the interface itself, the overrides in `DetailFragment`, `ShareFragment`, `ConnectFragment` and `FadeBackFragment`, the comment in `ShareFragment` that names the method, and this call site. Any other implementer or caller still needs a look, or the build breaks.

I'm keeping this a pure rename with no change in behavior. The locals become `detailFragment`, `shareFragment` and `connectFragment`, and `array` in `RecommendListItemAdapter` becomes `platforms`. A compile is the real check here. Any existing test should still see each fragment receive the model after it loads.